The share result mapper no longer compiles against the current share models. The share target subtypes, the result and the message store key now expose their data only through accessors, and the chat and shared-files target types have new names. Sharing into a chat or into shared files has to keep navigating to the same place, with the same shared data, once the build is fixed.

Today the mapper takes the destination and share data straight from fields on the result. It tests the target against ShareTarget.ChatTarget and ShareTarget.SharedFilesTarget and reads team, chat and thread as fields on MessageStoreKey. Those types now expose Kotlin-style getters, and the subtypes are ShareTarget.Chat and ShareTarget.SharedFiles. The same move to getters shows up in the document tab lambdas, which now call getQuery, getSelectedModels and getDatasource. So I switch this mapper to the getters and the new subtype names rather than adding field-style shims back onto the models.

The risky part is the key. Its parts are now getTeam, getType and getSlug, where they used to be team, chat and thread. I pass them to Destination.Chat in the same positions, and I still need to check that type and slug really mean what chat and thread meant, so the arguments don't end up swapped. The shared-files branch keeps its rule: a non-null slug opens DetailsAction on a TeamStoreKey of team and slug, and a null slug gives CreateAction for the team. Tests should check that a chat target produces Destination.Chat with the key parts in the right order and the resolved data attached, and that both slug cases in shared files still produce the right action.